The question module's screens keep casting the inherited `binding` (and sometimes `getBinding()`) to the concrete generated binding class before touching any view. Examples are `((HomeFrgmentBinding) binding)` in the home fragment and `((QuestionBankBaseActivityBinding) binding)` in the question-bank activities. The casts fill every view access, make the layout code hard to read, and hide mistakes from the compiler. Screens should use the binding directly as the type their base class already knows, with no casts. Every screen must behave exactly as it does now.

Right now every view access in the home fragment goes through a cast. `((HomeFrgmentBinding) binding)` or `((HomeFrgmentBinding) getBinding())` appears in:
- the global-layout listener that sets the minimum height of `mainSubjectiveQuestion`;
- the two filter bars, `lstFilterMain` and `topFilterMain`, and their click listeners;
- the scroll listener that shows or hides the pinned filter;
- refresh setup, adapter setup, `onError`, `onComplete`;
- the block that saves and restores the `viewPager` page.

The class already declares `BaseFragment<HomeFrgmentBinding, HomeFrgViewModel…>`. The type parameter says which binding it holds, yet each call site re-asserts it by hand. The question-bank and conclusion activities do the same with their base-activity binding types. The subject activity also casts `viewModel` to `QuestionBankBaseViewModel` just to reach `genera`.

The cause is that code written against the base classes treated `binding` as if it were an untyped `ViewDataBinding`. Either the base field and `getBinding()` really are typed loosely, or they were typed generically and the casts were never cleaned up. I still need to check both `BaseFragment` and the activity base classes.

If the base declares the field as the binding type parameter and `getBinding()` returns that same type, the casts are plain noise and can go. If not, the base declarations have to change along with the call sites. That base change has to land first, or none of these files will compile. In the home fragment, `viewModel.loadData()` is already called without a cast. That suggests the view-model side is typed generically already, so the binding side should match it.

I prefer dropping the casts over other ways to tidy this. One alternative is a local variable such as `HomeFrgmentBinding b = (HomeFrgmentBinding) binding;` at the top of each method. Another is a typed accessor in each subclass. Both keep the unchecked assumption and just move it. With the type carried by the generic parameter, the compiler checks that the layout and the class agree.

Some casts must stay where they really narrow the type. In the knowledge activities, `((QuestionBankKnowledgeViewModel) viewModel)` and `((QuestionConclusionKnowledgeViewModel) viewModel)` call methods that only exist on the subclass. Removing those would not compile, unless the activity's own generic argument names the subclass.

The imports of the generated binding classes become unused in the activities, so they should go. `HomeFrgmentBinding` is still used in the fragment's `extends` clause, so its import stays.

On edge cases, behaviour should not change at all. The anonymous listeners read the outer `binding` field at call time, as they do today. The global-layout listener still removes itself after one pass, and the height is still the container height minus 98 dp. The scroll threshold stays `scrollY >= lstFilterMain.getTop() + ansqueFragmentMrl.getTop()`. `setRefreshed(true)` on `ansqueFragmentMrl` still precedes the refresh listener. The view pager still saves `currentItem`, swaps in a new `FilterViewAdapter`, and restores the index. A cast can never alter these results; it can only fail.

A cast also does nothing about a null binding. If `binding` is null when a late callback like `onError` arrives, the code fails with or without it. This refactor neither causes nor fixes that.

The build is the main check: every module touched must compile with the typed base classes, and no casts to binding classes should remain. Beyond that, I would exercise the home screen by hand or with an instrumented test:
- switching between choice and subjective content from each filter bar updates the other bar's selection;
- the pinned filter appears only past the scroll threshold;
- pull-to-refresh finishes on both success and error;
- the pager keeps its current page after reload.